The clinical screens test that walks the check-up tab only ever opens the "Skin screening" group while the user has no check-ups. So the group screen is only seen with an empty list and a status of unknown. It never shows a past check-up next to the status that the procedure service returns for it. The test backend also cannot answer the procedure status request yet. The tab flow should first record a check-up from a year ago. Then the test should confirm the group lists that check-up and still offers adding a new one from the status stage.

Right now the walk through the procedure tab grants consent, waits for the hints section and the "Skin screening" entry, and opens its group. The comment there says the group is "of unknown status while she has had none". The stage's "+" is then reached through `addFromStage` with `ega_procedure_service_status_unknown_title`. The `addCheckup` helper always picks a date seven days ahead, so h17 and h18 only ever create an upcoming check-up. Nothing covers a group that already holds a check-up whose status depends on the procedure service's answer.

The gap is in the test setup. A user with an earlier skin screening is the usual case. To reach that screen, the app probably has to post the check-up examinations to procedure-backend's `procedures/status` and render whatever comes back. The fake backend already answers immunization-backend's `immunizations/status` by returning one UNKNOWN entry per vaccine code. The simplest fit is to treat procedure statuses the same way. For each entry in `checkupExaminations`, the fake backend answers `activityDefinitionStatus` UNKNOWN, keyed by `activityDefinitionCode`, and collapses duplicates with `putIfAbsent` as the immunization branch does. Because every answer is UNKNOWN, the existing `addFromStage` call on the unknown-status title stays correct even with a past check-up present. The class header comment in the backend also needs to mention this second status endpoint.

For the helper, I'd rather add a `LocalDate day` parameter than write a second past-date variant. It already drives the whole service-entry flow from the types list through description, date, time and the all-input sheet up to the upload. h17 and h18 keep their behaviour by passing `LocalDate.now().plusDays(7)`. The tab flow passes `LocalDate.now().minusYears(1)` and calls it before opening the tab. That order means the list, and the status request, already include that check-up. One thing needs a look: whether `pickDate` lets the date picker go a year into the past, or whether the picker clamps to future dates. If it clamps, the helper's `fab(date)` will advance on a date other than the one asked for.

In the group activity, a new item can only be awaited with `awaitItem` once the status answer has come back and the list has rebound. So before pressing the stage's "+", the test should wait until `ega_checkup_list` shows "Skin screening". Otherwise the click may land on a list that is still empty. The rest of the flow is unchanged: picking a date a week out for the new check-up, and the assertion that `ega_show_hint_btn` is GONE.

The test should pin down three things. The past check-up appears in the group's list. The status stage still reads as unknown, which comes from the backend's answer rather than from an empty list. And adding from that stage still opens `CheckupDatePickerFragment`. h17 and h18 should run as before with the explicit future date.